The hotel screens carry misspelled or misleading identifiers. In the hotel search screen, the fixed page, sort-type and ascending-order values are named with the misspelling "Currenct", and the local that holds the parsed check-in date in the check-out picker is called "today" even though it is not today. The same kinds of typos ("reamrk", "chenkout", "tv_guarante", "getHotelDetalParse") appear in sibling activities. The names should be spelled correctly and describe what they hold, so the code is easier to read and search, with no change in behaviour.

In the search activity, three static final strings, Currenct_isAsc, Currenct_Type and Currenct_Page, all "1", are passed both into the hotel search URL and into the saved search through setPage, setSortType and setIsAsc. They are package-private, so I rename them to Current_* and update every use in this class. Before settling on that, I need to check that no other class in the package refers to HotelSearchActivity.Currenct_*. HotelAddressActivity declares its own constants with the same misspelling, so I rename those too, which keeps the two screens consistent.

In the check-out date listener, the code parses the check-in text from tv_timeIn into a variable called date_today. It then adds one day in milliseconds, stores that as long_today, and passes it to setMinDate. Neither value is today. I rename them to date_timeIn and long_minDate so that the "at least one day after check-in" rule reads correctly. I leave the logic untouched, including the existing null dereference if parsing fails, because this task is a rename only.

The same pass covers the other hotel activities: parameter names such as reamrk, chenkout, resonCode and cerditCard, the field tv_guarante, the local class ImageCallBackListenter, the method getHotelDetalParse, the handlerThread8 local, and the argN listener parameters. All of these are private, local, or parameter names, so callers outside each class are not affected. There is no runtime behaviour to test. The check is a clean compile, plus confirming that the search URL and the saved Hotel still receive "1" for page, sort type and ascending order, and that the check-out picker's minimum is still check-in plus one day.